Several classes still hard-code raw literals, for example the hex value 0xff000000 that findViews in Activity_Video_Test uses for the frame container's background. These magic numbers make the code hard to read and easy to get wrong. Each should be replaced by a named equivalent with identical behavior.

In Activity_Video_Test, findViews sets the background of _frameContainer with the literal 0xff000000. That is opaque black as an ARGB int, but a reader has to decode the hex to see that. The same cleanup is happening across the project. Raw window flags and system UI bitmasks are becoming the framework's named constants. Story counts, log tags and page-builder sentinels are moving into Define. For a standard color there is no need for an app-level constant, because the framework already provides Color.BLACK. That is the obvious named form, so I only need to import android.graphics.Color.

Color.BLACK is the same int value as 0xff000000, so rendering is unchanged and there are no edge cases to worry about. Nothing else in this method needs touching. A test, if one is written, only needs to confirm that the frame container's background is still opaque black after findViews runs.